The profile detail binding base stands outside the app's generated binding for the user-info screen, so code that expects that generated binding type cannot take it. It should be usable wherever that binding is expected, with every view it receives reachable through that type.

Right now ProfileDetailBinding2 extends ViewDataBinding directly and passes only bindingComponent, root and localFieldCount up to it. It takes thirty-eight views but keeps only twenty-three as its own final fields, so the rest are lost after construction. I plan to make it extend com.gl.dongwa.databinding.FragmentMineUserInfoBinding and pass all thirty-eight views into that constructor. The sibling bases are being moved onto their matching generated bindings the same way, so this stays consistent with them. Wrapping or adapting the binding would not help, because callers need an actual instance of the generated type.

The risk is argument order. The parent's order is probably set by its own layout, not by this class's field order, and dividerE shows that this class's field order and parameter order already differ. I need to check the generated signature. Here every slot has a real view, so unlike CollapsingHeaderBinding no null padding should be needed. The local fields probably shadow parent fields of the same name, so I'll check that both refer to the same views. A test should build the binding, confirm it is an instance of the parent type, and check that the views read through the parent (the dividers and masks in particular) are the views that were passed in.